The MyOrderPresenter constructor names its Fragment argument mContext, which wrongly suggests it is a Context. That misleads readers about what it is and what the LifecycleProvider cast relies on. The parameter should be named for what it is, matching the other presenters.

Today MyOrderPresenter takes a Fragment under the name mContext. It passes it to super and casts it to LifecycleProvider to build both OrderMoudle and UserMoudle. The name is the problem: a Fragment is not a Context, so a reader might think an Activity context is expected or could be passed. MinePresenter is being renamed to mFragment in the same way, and UserMoudle's constructor parameter is being cleaned up, so I'll follow that convention here.

This is only a rename of the constructor parameter and its three uses. The signature type stays Fragment and the behaviour is unchanged. The cast to LifecycleProvider still requires the Fragment to implement it, as MinePresenter's comment notes. I'm not adding a type check or changing the parameter type, which would be a separate change. No callers need updating, since Java call sites don't depend on parameter names. A compile check is enough, and no behavioural test is needed.